The listener interfaces that network responses are sent through have names that do not say what they carry. On the map screen, a transport failure arrives as onRefresh, an empty merchant search as onTimeout, and the city list as onItemsReceived on a "filter" listener. Anyone reading MainActivity or ShopApi has to trace every call to learn what each callback means, and this has already made the comments hard to follow. I want the listeners and their callbacks to be named for the data or failure they report. Behaviour must not change.

MainActivity implements FilterListener and ScreenListener. It receives cities through onItemsReceived, categories through onFiltered and merchants through onLoaded. Its failure callbacks are onRefresh, onError and onTimeout. A comment in ShopApi's searchNearby explains how these map. Every error status other than 404 and 403 becomes onError. A transport failure becomes onRefresh, and 403 produces no callback. Merchants come back through onLoaded. By elimination, onTimeout probably stands for the 404 "no merchants" case. Nothing in these names says that. loadMerchant has the same problem: it reports through CancelListener's onAccepted and onCancel. The check-in list uses ItemListener's onItemsLoaded and onFailure, which it gets from a method called loadTransactions.

I will only rename things. ShopApi still casts the Activity to a listener type. I am not moving to passed-in callbacks or to a single result type, because either would change how every screen wires up, which is more than this problem needs. Each interface gets a name for what it delivers: CityListListener, MerchantSearchListener, MerchantListener and CheckInListener. Each method says what happened, for example onConnectionFailed, onServerError, onNoMerchantsFound, onMerchantsLoaded, onCategoriesLoaded and onCitiesLoaded. The method bodies in MainActivity stay as they are. The categories callback stays on the merchant-search interface, which is probably where onFiltered lived before, so MainActivity keeps one interface for the whole search flow.

Other code has to change with it. Every cast and call in ShopApi needs the new names, and the javadoc and inline comments there must match, including the one saying which callback still runs after a parse failure. CityListActivity, CheckInListActivity and the screen that implements the merchant listener need the same treatment, and loadTransactions becomes loadCheckIns. The old interface files should go, so that a leftover implementer fails to compile instead of quietly missing a callback. I still need to search for any other activity that ShopApi casts to these types. A missed one would compile but throw a ClassCastException at runtime.

A build pins down most of this. Beyond that, a test on searchNearby should check each outcome. Success calls onMerchantsLoaded, 404 calls onNoMerchantsFound, 403 calls nothing, any other error calls onServerError, and a transport failure calls onConnectionFailed. For loadMerchant, the test should confirm that both the error branch and onFailure reach onMerchantFailed.